The service details screen no longer builds against the shared component, which now injects the activity and each view inside it separately, or against the lockable bottom sheet, which now works with any view type. The screen must build again. Showing the map must still lock the sheet against dragging, and clearing focus must unlock it.

Today `ServiceDetailsActivity` calls `serviceDetailsComponent.inject(this)`. The component interface now has one named method per target: the activity, the refresh view, the booking banner, the map view, the summary view and the summary alert view. A single overloaded `inject` is no longer there, so the activity has to call `injectActivity`. Naming each target keeps the overloads from being ambiguous. Every other caller of the old `inject` probably needs the same rename, and I still need to check the views.

`showMap` and `clearSheetFocus` cast `bottomSheetBehavior` to a plain `LockableBottomSheetBehavior`. The class now takes a type parameter `V : View`, so a raw cast no longer compiles. The type argument is erased at runtime, so the cast can't check it anyway. Casting to `LockableBottomSheetBehavior<View>` would add an unchecked warning for nothing, because `isLocked` does not depend on `V`. The star projection `<*>` is the right fit. The safe cast still makes both calls do nothing when the behaviour is an ordinary `BottomSheetBehavior`.

A test should check that `showMap` sets `isLocked` to true and makes the summary unclickable. It should also check that `clearSheetFocus` sets `isLocked` back to false and restores the click listener.